The comment-reply page-result callback, like its sibling callback classes, implements an opaque interface named e.c.c_2. It should implement RxJava's rx.functions.Action1 so it plugs into subscribe calls under a recognizable contract and readers can see what kind of object it is.

CommentReplyPageAction holds the CommentReplyActivity, a position fixed when the action is made, and a ViewObject. Its create factory returns the instance typed as e.c.c_2. That name says nothing about the role the class plays. The class works as a single-argument callback, so RxJava's Action1 is the natural interface, and the sibling callbacks are moving to Action1 at the same time. I will change the implements clause and the create return type to rx.functions.Action1. The fields, the constructor and the position semantics stay as they are.

I write the interface fully qualified instead of importing it, to match the other comment-package actions. The call(Object) method needs a check to confirm it still satisfies Action1's raw signature. Callers that pass create's result into subscribe or store it as e.c.c_2 will also need updating, probably in CommentReplyActivity. A test should pin down that create returns an Action1 and that the result is still delivered against the original position and view object.